In RequestBookFragment, the keyboard helpers call the input method service with the raw string "input_method" and the bare flag 1. A comment is needed just to explain what these mean. The framework's own named values should be used instead, so the code reads plainly and keeps working if those values are ever looked up by name. Behaviour must stay the same.

Right now showKeyboard asks for the system service with the literal "input_method" and passes 1 to showSoftInput for editBook. hideKeyboard fetches the same service by string in both branches and calls hideSoftInputFromWindow with the token of editBook when it has focus, otherwise with the token of editAuthor, and a flag of 0. The javadoc above showKeyboard exists only to say that these literals are Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The simplest fix is to write those names directly and drop the comment, since it no longer explains anything. The same kind of cleanup is happening elsewhere, with bare color ints and the 160 density value being replaced by named constants, so this keeps the code style consistent.

I'm leaving the flag of 0 in hideSoftInputFromWindow alone. I'm also keeping the focus branch and its comment, because their logic doesn't change. Context is probably already imported, since hideKeyboard takes a Context parameter. The values are the same at compile time, so there is nothing new to test. A quick manual check that the keyboard still opens on editBook and closes from either field is enough.